The "me" settings tests do not cover picking a showcase work for the profile cover. Opening the user's works list and tapping the first entry should close that screen with an OK result that carries the chosen work, and the user's showcase feed should not be empty. Without a test, this flow can break unnoticed.

The existing tests in MeSettingsTest drive screens such as CollectActivity, OpinionActivity and PersonalInfoActivity through Robolectric. They assert on state from mine(), for example that the avatar contains "avatar_img/". Nothing checks the works picker, MagnumOpusActivity, which is probably opened to choose a cover work. I will write a test that builds that activity with setup(), finds the RecyclerView with id refresh_recyclerview, and uses waitFor until its adapter has at least one item, because the list probably loads asynchronously.

Robolectric does not lay views out on its own, so I call measure(0, 0) and then layout(0, 0, 1080, 5000) before clicking child 0. Without that, getChildAt(0) would be null. After the click I wait for isFinishing. Then I assert that the shadow result code is Activity.RESULT_OK and that the result intent has a "bean" extra, which is the key the caller probably reads. Last, I check that mine().getShowcaseFeed() is non-empty so the list is backed by real works. Only the MagnumOpusActivity import is needed.